Three things go wrong in a video call with the operator. While the one-time token dialog is up, other room messages crash the app: a message whose body is plain text, or whose msg is an object, is not handled. In an authentication call, pressing back after the operator confirms the identity is ignored as intended, but it quietly erases the success, so the call ends without RESULT_OK. After the operator's photo request, the local video comes back with a second audio track, so later offers describe that track twice. All three should behave correctly and be covered by tests.

The token check in SignalingHandler's message listener casts data.get("message") to JSONObject and its "msg" to String. When another participant sends a message whose body is just text, such as "MobileHangup", or a msg that is itself an object, like a userData payload, those casts throw ClassCastException. Only JSONException is caught, so the exception escapes onto the socket's event thread. The fix I want is to read the message with getJSONObject, which turns the text-body case into a JSONException the existing catch already handles, and to read msg with optString, which never throws on an object and will not equal "TokenValidated". The test should say exactly that: while the dialog is open, emit a text message and a message with an object msg, then send the real "TokenValidated", and expect the dialog to finish. Because the crash happens off the main thread, I will install a default uncaught-exception handler that collects throwables, assert that the list is empty, and reset the handler in tearDown so it does not leak into other tests.

onBackPressed sets authSuccessful = false before it checks isAuthentication. In an authentication call the press does nothing else, but the success flag is gone, so a later "exit" finishes with the wrong result. That reset belongs only in the branch that actually pops and hangs up as "Mobile". To test it, I send AUTH_SUCCESS, let the operator request and receive userData, idle the main looper, press back, assert the activity is not finishing, then send "exit" and wait for it to finish. The check has to use the result set at the first finish(), since that is what a device delivers. The Recorded subclass from VideoConferenceQueueTest records that in its package-private atFinish field. The test lives in a different package, so I read the field by reflection. VideoCallTest's call() should build Recorded instead of the plain activity so the same activity is used.

The third problem is in the code that restores the local camera after handleUserPhoto. It creates a fresh audio track with id "101", adds it to mediaStream alongside the new video track, and calls addStream again on every peer connection. The stream the peers already hold still carries its original audio track, so the new one duplicates it. My fix is to add only the new video track to the existing stream and leave the audio and the peer connections alone. Creating a whole new stream would be another option, but it would break what the peers already reference.

To test this, I need a renegotiation after the photo. VideoCallTest's network-loss test already drops and restores connectivity and clears what the operator heard. I will extract that into a static dropNetwork(vc, operator) that returns the dialog, keep the original test's assertions on top of it, and call it from the photo test. After that call the offer should contain "a=msid:102 101" exactly once, which means splitting on it gives two parts.

Alongside these I will close the properties stream in Utils with try-with-resources. I will also have TokenDialogActivity add its fragment only when savedInstanceState is null, since after a recreation the fragment manager already restores it.